When a station feed download fails, the app still saves an empty local copy. If the user retries soon after, that fresh empty file is reused instead of the network, and they get the no-data error again. A failed download should leave nothing cached, so the retry actually fetches.

Right now, when no usable local copy is found, the code calls AppUtils.fetchXmlFeed. If the result is null it sets queryErr to errorNoData, and it then calls AppUtils.writeTextFile with whatever is in inp. After a failure inp is still the empty string, so an empty file with a fresh timestamp lands in rssDir. The existing comment says such a file is still taken as fresh for about 30 seconds, fails to parse, and yields errorNoData again. The fix is to write only in the non-null branch, passing documentToString(doc) straight in and dropping the inp temporary. I'm not adding a zero-length check on the read side, because that would only hide the symptom.

The tides task has the same write-after-failure pattern for its two files and needs the same change there. I should probably also check whether any empty files already left in rssDir still need handling. A test should simulate a null fetch and assert that no file for fn exists afterwards, and that a second query goes back to the network. It should also confirm that a successful fetch still caches the document text.